The comment activity compares against raw numbers where Android has named constants: the API level 17 check in isActivityDead and the -1 result code in onActivityResult. A reader has to look up what those numbers mean. The code should say what it means directly while behaving exactly as it does now.

isActivityDead currently checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed. The comparison uses level 17 because isDestroyed only exists from that level. onActivityResult switches on resultCode with case -1, and a comment explains that -1 is Activity.RESULT_OK. I plan to swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and RESULT_OK. Both constants have the same values, so the runtime behaviour does not change. Using the named constants, rather than keeping the comment that explains the magic number, lets the code document itself. The part of the comment about the static requestCode shadowing the parameter still matters, so I keep it and drop only the RESULT_OK note.

RESULT_OK is a compile-time constant inherited through Activity, so it is valid as a switch case label. The other hard-coded numbers elsewhere in the class are probably worth a look too.

For testing, there is no behaviour change to pin down. At most, a check that a RESULT_OK result carrying a position extra still removes that row and lowers the comment count.